When the guest account's password change fails, the app currently does nothing: the error from the server is dropped and the guest is left with no feedback. It should show the server's message and return to the previous screen. This matters because otherwise users cannot tell the registration failed.

Today GuestRegisterRequest extends ChangePasswordRequest, and its onError(int code, String message) override has an empty body. A failed password change for a guest is therefore silent. The login that should follow never happens, and the listener's host is never told. The base request class is also moving to PwdResetRequest, probably as part of a wider rename in the network package, so this class has to switch its import and superclass too. The RestorePhoneRequest sibling is being moved from AccountCheckRequest to ExistsUserRequest in the same way.

For the fix, I route the failure through host.host.showErrorAndReturn(message). The sibling's empty callback is being filled the same way, so error display stays uniform. I pass the server's message rather than a fixed string, because the code alone doesn't tell the user much. An empty or null message probably needs a look in showErrorAndReturn. A test should confirm that onError calls showErrorAndReturn with the given message.